The mall search-results test in the popup tests builds its own "bag" search keyword and route, the same way the list tests do. Several test classes repeat this setup, so a change to how the search screen is opened has to be made in many places. These tests should share one way of opening the screen, with their behaviour and assertions unchanged.

Today searchResultFilterPriceGoesIntoTheNextSearch builds its own SearchKeyword with name, keyword and search type "text". It routes to /Mall/aSearchResultActivity with that object, the SearchTypeControler class name and productSource 1. Then it waits for "Classic bag". MallListJobsTest.searchResultShowsTheProductsFound does the same setup line for line. I am moving that setup into a static openSearchResult() in MallListJobsTest and calling it from here. Its package-private visibility is enough, because this class already reaches MallListJobsTest.PRODUCTS, so the two are probably in the same package.

Once the inline setup is gone, the SearchKeyword and SearchTypeControler imports in this file are unused and should go. The backend answer for /b2b/product/entity/search stays here, before the call, so the stubbed products are in place when the screen loads. The awaitText on the decor view and every later price-filter assertion stay unchanged. The same cleanup pattern applies to the drawer tests in the other classes. The existing tests are the check: both search-result tests should still find "Classic bag" and send keyword "bag".